Square and cloud-polygon annotations each repeat the same fill-then-border painting logic. Because the copies can drift apart, the two shapes could end up rendering fill and border differently. Both shapes should share one fill-then-stroke routine, and their visible output should not change.

Right now SquareAnnotation's picture builder gets the paint from getPaint() and turns on anti-aliasing. If hasFill() is true it fills with getInternalColor(). If hasBorder() is true it strokes with getColor(). Both steps call drawRect, inset by half the border width. PolygonCloudAnnotation runs the same sequence on its path. I want that sequence in one protected helper in ShapeAnnotation that takes a Canvas and a Path. Subclasses then only build geometry. The helper keeps the order of fill first, then border, so the stroke still sits on top.

The polygon already draws a Path. To let the square share the helper, I build a Path with addRect over the same inset bounds instead of calling drawRect. A rectangle path should rasterize the same as drawRect, and Paint's dash effect still applies. The helper reads internalColor directly. That is probably the field behind getInternalColor(), but I should confirm the getter does nothing extra. A test should check that a square's recorded picture still has the fill under the border, and that fill-only, border-only and dashed borders look as before.